A BannerAdView built with any constructor other than the (Context, String) one cannot load. Its load() reports INIT_ERROR even after the SDK is set up, so XML-inflated views and views given their placement later are unusable. setPlacementId() also does nothing. And after a banner is destroyed and then bound again, its listener callbacks stop. Every constructor should give a working banner, setting the placement should take effect, and callbacks should keep arriving across rebinds.

Only the BannerAdView(Context, String) constructor stores mContext today. The other five call super and at most set mPlacementId. A comment documents that views made with them report INIT_ERROR from load(). That is a trap for anyone inflating the view from layout XML or using the one-argument constructor. I want every constructor to store the context. I could read it from getContext() where it is used instead, but mContext is already what the rest of the class uses, for example when it creates the AdTracker. Assigning it in each constructor is the smallest consistent fix, and the warning comment can then go. setPlacementId() has an empty body, so a placement set after construction is silently dropped. It should assign mPlacementId.

In the bind path, mAdViewManager is created once and reused on every refresh. Its listener is set only inside the null check. According to the comment I am writing, destroy() clears the tracker's listener, so a later bind reuses a tracker with no listener. Moving setListener out of the null check so it runs on every bind fixes that and costs nothing. Creating a new tracker each time would break the intended reuse.

Tests should build banners through the non-(Context, String) constructors and through setPlacementId, and check that they load and show. A test should also cover the real INIT_ERROR case, when load() runs before the SDK is initialised, and check that no request goes to the server. Another test should confirm that callbacks still arrive after destroy and a rebind.